In HoleMapActivity, the try/catch block inside the background Runnable that posts data to the server sits at the same indentation level as the thread declaration. That makes the nesting misleading when reading the save logic. It should be indented to show it belongs to run(), with no change in behaviour.

Inside the click handler, a new Thread wraps a Runnable whose run() calls httpclient.execute with httppost and responseHandler. It stores the result in response and prints it. On a ClientProtocolException or IOException it posts notSaved back with runOnUiThread. The logic is fine, but the try block starts at the same column as "new Thread(new Runnable() { public void run() {". At a glance it looks like a sibling of the thread creation rather than the body of run(), which is easy to misread when tracing why a save fails.

I only shift the try/catch and its contents one level deeper, under run(). The closing braces stay where they are. I won't restructure the thread, rename the debug print, or merge the two identical catch branches here. Those would be behavioural or stylistic changes beyond a whitespace fix and deserve their own review. Nothing is there for a test to pin down beyond the code still compiling and behaving the same.